Adapters and listeners across the doctor app still cast every list element to its type, even where the lists are already generically typed. This clutters the code and needs imports that exist only for the casts. Remove these redundant casts without changing behavior.

In DoctorScoreAdapter's getView, the code reads activity.scores.get(position) twice. Each time it wraps the result in a cast to DoctorScore before calling getDoctorId() and getTotalScore().intValue(). That cast is redundant if scores is declared as a list parameterized with DoctorScore, which I probably need to confirm on the activity field. The cast is also the only reason the DoctorScore import is there. The same pattern shows up in the patient, doctor, follow-up and image adapters and listeners, so I'm cleaning them up together.

The fix is to drop the cast and the import it leaves unused. I'm not adding a local variable or changing the lookup through findDoctor, because the aim is a behavior-neutral cleanup. If the field turns out to be a raw List, removing the cast won't compile, so I'll check each collection's declared type. Nothing at runtime should change: the name and the truncated integer score render as before. Compilation plus the existing rendering checks should be enough.